Moving a group to the top of the list in the films screen reorders the groups locally, but for custom groups the new order never counts as a change that needs syncing. Reordering should give custom groups a fresh sync timestamp so the new order reaches other devices.

Right now the move-to-top handler takes a copy of filmsAdapter.displayItems, puts the chosen group first, and in runWithRetry calls updateGroupOrder(i, id, userId) for each group. The DAO statement only sets displayOrder and filters on userId. It never touches syncUpdatedAt, so a reorder leaves a custom group looking unchanged to sync. I want updateGroupOrder to take a syncUpdatedAt instead of userId. The DAO then uses a group statement that sets the order and, for custom groups only, sets syncUpdatedAt, the same way updateGroupName already treats updatedAt. At the call site I take System.currentTimeMillis() once, before the loop, so every group in this reorder gets the same timestamp.

Dropping the userId filter looks fine because the ids come from the displayed groups, but other callers of updateGroupOrder probably need a look too. A test should confirm that after a move-to-top, custom groups carry the new order and the new syncUpdatedAt, and that non-custom groups get only the new order.